Loading a splash image from assets opens a stream that is never closed. Each time the splash is shown, a file handle to the asset is left open until it is garbage collected. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now `load` calls `am.open(assetPath)` inline and passes the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing can close it. If opening throws an `IOException`, it is logged and `bm` stays null. If opening succeeds, the stream stays open afterward whether decoding works or not. The fix is to hold the stream in a try-with-resources block around the decode and keep the existing `IOException` catch. That means importing `java.io.InputStream`.

I prefer try-with-resources over a manual finally with a null check and a nested try around `close()`. The existing try/catch already has the right shape for it. A failure from `close()` itself will now land in the same catch and be logged. Because `bm` has already been assigned by then, it probably still reaches the code after the catch. One thing still needs a look: try-with-resources needs a language level that supports it on this project's Android build. A test should check that the opened stream is closed after a successful decode and after a failed one. It should also check that a missing asset still logs and leaves `bm` null.